The fragments that use the SpringView pull-to-refresh widget reach the library through single-letter names: header and footer classes `g` and `h` in package `a`, the enum `d_2`, the listener `c_2` with callbacks `a()` and `b()`, and the finish call `b()`. This code is hard to read, and it breaks as soon as those names shift. It should use the library's descriptive public API instead. Refresh, load-more and finish behaviour must stay exactly as it is in this answer-question tab fragment and in every other fragment using SpringView.

Right now the fragment wires its SpringView through cryptic identifiers. It imports `g` and `h` from `com.liaoinstan.springview.a` and passes them to `setFooter` and `setHeader`. It passes `SpringView.d_2.FOLLOW` to `setType`, implements `SpringView.c_2` with methods `a()` and `b()`, and calls `b()` on the view to end a refresh or load. It is unclear why these names look the way they do. In any case, nobody reading the code can tell which callback is refresh and which is load-more, and the `b()` that ends loading has the same name as the `b()` callback on the listener.

The fix is to use the library's readable public names. `DefaultFooter` and `DefaultHeader` come from `com.liaoinstan.springview.container`, the enum is `SpringView.Type.FOLLOW`, and the listener is `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. `onFinishFreshAndLoad()` replaces every call to `b()` on the view. From the code, footer and header clearly map to `g` and `h` in that order, and `a()` clearly means refresh because it reloads page 1 with the flagged category. `b()` is load-more because it checks `contentAdapter.getItems().size() % 10 == 0`. I'm renaming rather than wrapping the odd names in a helper class, since a helper would only hide the problem and leave two vocabularies.

The logic stays as it is. The `!= null` guards around the finish call remain, because ButterKnife's unbind nulls the field and network replies can arrive after `onDestroyView`. The `isNetworkAvailable()` branches and their toasts are unchanged. The paging rule also stays: a full page of 10 requests the next page, otherwise the "该分类下没有更多的信息" toast appears. In the response handler the finish call still runs before the data check, so an empty page still stops the spinner and only shows a toast. I have to replace every finish call, in the no-network refresh branch, both load-more else branches and the reply callback, because a leftover `b()` would no longer compile once the old names are gone.

The same replacement applies across the project. `DecorateDiaryTabLayoutAllFragment`, `DecorateDiaryTabLayoutRecommedFragment` and `MainThreeServiceFragment` use the same pattern, and some of them only reference the footer or use a fully qualified header name. Other users of SpringView still need a look, along with the dependency version, to confirm it exposes the `container` package and `OnFreshListener`. Any ProGuard rules or layout XML that name the old classes also need checking.

A test, probably an instrumented one, should show that pulling down calls the refresh path and pulling up calls load-more. It should also show that the spinner stops after a reply, after a non-full page, and when there is no network. A callback delivered after the view is destroyed must not crash. Beyond that, a clean compile with no references left to `com.liaoinstan.springview.a` is the main check.